The show detail screen talks to the fragment, list and image-loading libraries through short, unclear names: A(), F(), I(), L(), i().r, k0(), j0(), f0(), plus image callback types nobody can identify. The code is hard to read and review, and it only works with one exact build of those libraries. I want it written against the standard fragment, RecyclerView and Glide APIs, with the same behaviour: the shared-element enter transition, the image shown before the page appears, and feed observers tied to pause and resume. Opening a show should also start loading its episode list straight away.

Right now the fragment overrides lifecycle hooks with names like A(), E(), F(), I() and L(). The enter transition is set up by writing fields on whatever i() returns: r = true, then m and o. Postponed work is released through k0(), and the login screen is started through j0(). The show image goes through a builder chain of s(), n(1600, 900), D() and C(), which reports back through w7.c_2 and x7.a_2. Reading the code, I can mostly tell what each piece does from where it sits. The names themselves tell me nothing, and that is the real problem.

My approach is a straight mapping, not a redesign. A() becomes onCreate. Setting r becomes postponeEnterTransition(), and the m and o fields become setSharedElementEnterTransition and setEnterSharedElementCallback with an androidx SharedElementCallback. k0() becomes startPostponedEnterTransition(), and F() becomes onDestroyView. I() and L() become onPause and onResume, and the p0 check becomes getUserVisibleHint(). For the image, imageTarget becomes a RequestListener and imageLoadListener becomes a BaseTarget. The old a(f_2) sized the image at Integer.MIN_VALUE, so getSize now reports Target.SIZE_ORIGINAL. The old h() becomes onResourceReady. Because the names clash, I refer to the framework Transition by its full name and import Glide's Transition. I keep the field names as they are so the rest of the class does not move. A full clean-up is a separate job.

Both the success and failure paths of the image load must show refreshLayout and start the postponed transition. If either path misses that call, the screen stays hidden. onLoadFailed returns false, so Glide keeps its normal handling. onResourceReady on the listener also returns false, so the drawable still reaches the target. The old F() set l0 = true, cleared instance and stopped audiblesFeed. The new onDestroyView calls super.onDestroyView() first and then clears instance and stops audiblesFeed, and I update the class comment to match.

The firstLoad guard in onCreateView stopped loadFeed() from running on first load. I need to check whether anything else ever starts the feed or clears firstLoad. Probably nothing does, so the list stays empty when a show is first opened. I will call loadFeed() every time. firstLoad then only controls the transition setup in onCreate, and its comment should say so.

Some other edits follow from this. LinearLayoutManager(1) and e1(1) become a context-based constructor with setOrientation(RecyclerView.VERTICAL). adapter.f() becomes notifyDataSetChanged(). p0(k(), ...) on the preview dialog becomes show(getParentFragmentManager(), ...). The u() and j() calls become getString and getActivity. The app and analytics calls move to the names the app object offers: isStreamActive, stopStreamPlayback, isOnDemandActive, pauseResumeOnDemand, isUserLoggedIn, getAccessibilityString and logEvent. I still need to check that each one behaves like the method it replaces. The sibling fragments (shows, stations, station list) are getting the same lifecycle, layout manager and accessibility-string renames, so the pattern should match across them.

A test should check four things. The enter transition is postponed and then started after the image loads and also after it fails. The feed starts the first time the view is created. onResume adds the observer and onPause removes it, and a repeated add does not double the callbacks. onDestroyView clears instance and stops the feed. I also want the image still requested with override(1600, 900).